The live-feed item delegates call helper methods by names that no longer match the utility and library APIs: author formatting, image-browser launch, click tracking, date helpers. Switch this icon-item delegate to the current helper names so it compiles, shows authors and opens images as before.

This delegate formats the author with StringUtils.toDisplayText and opens tapped images through MNImageBrowser.show, passing the context, the clicked view, the position and the list of full image URLs. Those names don't match what the other live-feed delegates are moving to. Across them, author text goes through StringUtils.toDisplayName and the browser is launched with MNImageBrowser.showImageBrowser. So this file probably won't build against the updated helpers until it follows suit. The fix is a rename at the two call sites. The arguments stay the same: the author string, and context, view, position and pics.

I'm not adding a local wrapper or adapter. The sibling delegates call the helpers directly, and this one should stay consistent with them. Behaviour should not change. The author view is still hidden when the author is empty and shown otherwise. The tapped position still selects the starting image. A quick check should confirm the author text renders and that tapping the nth image opens the browser at that index.